Several test classes each carry their own copy of the same helpers. One opens the wheel-style option picker behind a button and submits an item at a given index. Another writes a small file and turns it into a content:// Uri through the app's FileProvider. These copies drift and clutter the tests. I want one shared version of each, used by every test, with no change in what the tests check.

In BookAppointmentJobsTest, a private `pick` helper clicks the button, grabs the latest dialog from ShadowDialog, sets the WheelView at R.id.options1 to the index, and clicks R.id.btnSubmit. AvailableOnRequestJobsTest has `pickWindow`, which does the same thing for R.id.btn_time. The content Uri code is also repeated, across the profile, appointment and health-record tests. TestSupport already holds shared test plumbing, so these helpers belong there. The picker helper will be public and static, taking the activity, the button id and the index. I'll keep the button id as a parameter rather than baking in btn_time, because this class picks from both btn_age and btn_gender.

In this file, the two `pick` calls switch to the shared helper, and the private method goes away. The body stays line for line the same, so the age and gender picks should still give the "19 Years" text. Each of the other test classes needs the same switch, plus cleanup of imports that are no longer used, such as Dialog, WheelView and FileProvider. No new test is needed: the existing booking and upload tests still have to pass unchanged, and that shows the move kept their behaviour.